The messaging test base class needs cleanup. Every test run prints Robolectric's log output to the console because a leftover debug line remains in setup. The download helper also only supports marking a download as successful through its own fake flow. New tests, such as the history tests, need to finish any pending download with a chosen status, including failure.

In its setup, MessagingTestCase currently sets ShadowLog.stream to System.out. That line is marked DEBUG and floods every subclass's output, so I will remove it. The download helper writes the body to the file, then sets the request status to STATUS_SUCCESSFUL and broadcasts ACTION_DOWNLOAD_COMPLETE with the id. Because that status-plus-broadcast step is tied to the helper, a test cannot simulate a failed or otherwise finished download by id. I will pull that step out into a protected static method that takes an id and a status, looks the request up through downloads().getRequest(id), sets the status, and sends the broadcast. The existing helper then calls it with STATUS_SUCCESSFUL and still returns the file, so existing callers keep working.

startPolling currently returns poller.get(). Since it is now void, I need to check that no subclass uses the returned BackService. Tests should pin down two things: that a non-success status routes through the same completion receiver, and that successful downloads still behave as before.